Our generated SOAP model classes turn service date strings into Date with the legacy Date(String) constructor. That constructor cannot read the standard SOAP dateTime form the service sends, and an empty string throws instead of meaning "no date". Date fields should accept the SOAP dateTime form and treat an empty value as absent.

Today try1 returns null only for null or a single space. Everything else, including "", goes to new Date(fecha). That deprecated constructor parses through Date.parse, which does not understand the SOAP dateTime form, so a well-formed timestamp from the service throws IllegalArgumentException. An empty string throws for the same reason. The fix is to route the text through a shared SoapDate.parse helper. It reads the SOAP dateTime form in UTC and falls back to Date(String) for other text, so any existing callers that pass Date.parse-style strings keep working. I also add "" to the blank checks.

The same try1 pattern is repeated across many model classes, so each copy needs the same edit. The comments that describe the old "" behaviour need correcting too, including the ones in int1 and bdc1 that compare themselves against try1. Tests should pin down four things: null, "" and " " give null; a SOAP dateTime string yields the right UTC instant; legacy text still parses; and garbage like "abc" still throws IllegalArgumentException.